Several UI tests need two taps whose requests to the same stub endpoint are held until both arrive, so that the overlapping responses land together. Each test builds this hold-both choreography by hand, with its own latch and handler swap. In one place it also differs in how it waits. The tests should share a single, consistent way to express "tap this, then that, answer both together."

In the praise test, a CountDownLatch of two is built inline, and "/orderLaud/save" is rerouted to a handler that counts down, waits up to 5 seconds, and then delegates to the saved real handler. The test clicks the first row's praise button and waits for the count to reach 1. It then clicks the second and waits for 0, restoring the route in a finally block. MyPageTest repeats this same pattern for "/orderCollection/cancle". MyBiddingTest has a private helper that runs both taps in one Runnable, never waits between them, and doesn't restore the route in a finally. I want one shared helper in TestSupport that takes the path and two separate Runnables. Keeping the taps separate lets it wait until the first request has really arrived before firing the second. That ordering is what the praise test relies on.

In this test the inline block collapses to a single call, and the CountDownLatch and TimeUnit imports go away. The route must still be restored in a finally, so a failed tap doesn't leave the stub blocking later requests. After the call, letAnswersArrive and the assertions that both rows show "1" stay unchanged. Those assertions are what catch a regression where one overlapping praise overwrites the other.